Every call to getSharedPreferences across the app passes a bare 0 as the mode, for both the "userdata" and "teacherquestion" files. A reader has to remember that 0 means private, and one spot even carries a comment to explain it. The request is for the intended mode to be readable at each call site, with every file still opened in private mode and nothing else changing.

Today the question-saving paths in QuestionActivity open "teacherquestion" with mode 0. Above one of them a comment explains that 0 is MODE_PRIVATE, and the comment also notes that QuestionActivityList reads the same file and key. The same literal 0 turns up for "userdata" and "teacherquestion" in QuestionActivityList, QuestionActivitySettings, MainActivity, SignInActivity, ApplicationFragment, DownloadFragment and LayoutHome. I'll replace each 0 with Context.MODE_PRIVATE. That is the same value, so stored data, file names and keys do not change. I'm not adding a shared helper or a constant: the named framework constant says what is meant in the fewest words. I'll also drop the "Mode 0 is MODE_PRIVATE" part of the comment and keep the note about QuestionActivityList.

Each file that doesn't already import android.content.Context needs that import, QuestionActivity among them. Other files that use getSharedPreferences probably need the same edit, so I'll search the project for any remaining literal modes. Because the behaviour doesn't change, a test only needs to confirm that saving a question and then reading it in QuestionActivityList still sees the same "qdata" value.